In BufferedCollectingObservable, a failure from the collection supplier is screened by a coroutine helper, CoroutineUtils.throwIfFatal, rather than by RxJava's own fatal-error check. Its other operators are being moved to one standard rule. Fatal errors should still be rethrown and other errors delivered to the observer, consistent with the rest of the operators.

In subscribeActual, BufferedCollectingObservable calls collectionSupplier.get() inside a try. On a Throwable it calls CoroutineUtils.throwIfFatal, then gives the observer EmptyDisposable.INSTANCE through onSubscribe, sends the error through onError, and returns. Its neighbours guard the same kind of user callback with the same helper, and some do not even use it consistently: CompletableOnErrorPredicate calls propagateIfFatal, and SingleCreate calls isCancellationException and ignores the result. I am moving all of them to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal so that RxJava alone decides what counts as fatal.

Here the change is one import and one call. The order stays as it is: the fatal check comes before onSubscribe, so a fatal error escapes before the observer is touched at all. Whether CoroutineUtils is still needed once every caller has moved needs a look. A test should have the supplier throw an ordinary exception and check that onSubscribe arrives before onError with that same exception. A second test should have it throw a fatal error, such as a VirtualMachineError, and check that it propagates out of subscribe instead of reaching onError.